JTableList is full of small noise that makes it harder to maintain: needless toString and cast calls, a bare numeric font style, a local variable with a leftover generic name, and a column-layout step hard-coded to 23 with only a comment saying it has to match the button size. If someone changes the button size, the action-button columns drift out of alignment. I want this tidied so the code says what it means and the button spacing follows the configured button size, with no visible change to how tables look or behave today.

In the row-building code, when a cell component is a JButton, JTableList sizes it to sizeButton by sizeButton. It then advances ultimaPosicao by a literal 23. The comment next to it admits that 23 is just sizeButton's value and has to be changed along with it. That is the one real hazard here. Bounds come from one source and the step from another, so changing sizeButton would make the next column overlap the button or leave a gap. I will step by sizeButton directly and drop the comment. While sizeButton stays at 23, positions are identical.

The rest is cleanup that should not change behaviour. The header-building loop calls toString on titleLabelList elements three times: in the "Ações" comparison, in setText, and in the "Ordenar por" tooltip. Those calls are only redundant if the list is already a list of String, and I need to confirm that declaration before dropping them. With Strings, equals, setText and string concatenation all give the same results. A null element would still fail the same way, because the equals comparison dereferences the element before setText is reached.

Several casts are redundant. field.getAnnotation(Time.class) is generic and already returns Time. component.getClass().newInstance() returns the component's own type, which can be assigned to Component. The JCheckBox cast before setOpaque only works without the cast if the variable is declared as a JComponent or narrower, which the unchanged code probably already requires, so I need to check that declaration. I will leave the JComboBox cast before setSelectedItem in place because that method really needs it.

The combo-box font uses a bare 0 for the style. Font.PLAIN is that same value, so the rendering is unchanged. The BoxLayout local in the filter-line builder is called jPanel13Layout, a name that says nothing about what it lays out. I will rename it after the panel it belongs to, linha. It is a local variable, so nothing outside the method is affected.

I considered replacing the deprecated Class.newInstance with getDeclaredConstructor().newInstance(). I am not doing it here. That call throws different checked exceptions, which would change the surrounding catch and the printed trace in the interval-component fallback. I also considered introducing a separate constant for the button step, but sizeButton already is that value. Another name would just bring back two sources that must agree.

Nothing else should need to change, since every identifier I touch is either local or already exists. A test should build a table in object mode with an action-button column followed by at least one more column. It should check that the column after the button starts exactly sizeButton past the button's x position, and it should assert the same with sizeButton set to a value other than 23 if the field can be changed. It should also check that the header labels and the "Ordenar por" tooltips have the same text as before, that the "Ações" header still gets its narrow 30-wide bounds, and that a boolean filter field still gives a non-opaque checkbox.